On the settings screen, the gender and city settings break if the stored setting object lacks the "gender" or "city" key. The screen should fall back to a default (gender 0, empty city) instead of failing, so partially populated settings still load normally.

Right now, when settingValue is non-null, the gender case calls getString("gender") and the city case calls getString("city"). getString throws JSONException when the key is missing. The surrounding code has a JSON catch, so a stored object without that key probably stops setup for that setting. In the gender case that means the man/woman click listeners never get attached, and in the city case the autocomplete input setup is skipped. The null checks already handle a missing object, but not a missing key.

I'll switch to optString with defaults that match the null branches: "0" for gender and "" for city. That keeps the existing null-object behaviour intact. The comment warns that the catch does not cover NumberFormatException. optString only removes the missing-key failure, so a non-numeric stored gender still throws. Tests should pin down the following for both keys: a missing key gives the default, and a present key still gives its value.